When a door-trigger push arrives and no task is running on the phone, the user should still get an alert. Today that case isn't covered, so the door-trigger message may never reach the notification shade. The user must be told the door was triggered whatever the app is doing.

The JPush receiver handles custom messages whose extras carry a status and a device id, and the test helper push builds an ACTION_MESSAGE_RECEIVED intent from such extras. A message with status 3 means the door was triggered. What seems to be missing is the case where nothing on the phone is running, with no activity or task in front. The receiver probably depends on some running component to surface the alert, so with nothing running the message may go nowhere. The fix is to have the receiver itself post a system notification in that state, so the alert does not hang on UI being present.

The test pins this down. After AlarmTest.loggedIn(), push status 3 for did1 with no activity started. Then check that exactly one notification is posted and that its EXTRA_TEXT equals the door_trigger string. That guards both against a missing notification and against duplicates. Other files change in the same work. One of them is the main activity test, which checks that each tone releases the previous MediaPlayer and that locking still succeeds when a tone cannot play.